Socket responses are sometimes cut off or the read hangs, and replies get mixed up when commands are sent from more than one thread at once. Each command should get back exactly its own full response, without blocking, regardless of how the data arrives.

Right now `sendCommand` is a static method that reassigns the shared static `dos` and `dis` streams on every call. Two threads calling it at once can interleave writes and steal each other's reply bytes. The read loops in both response paths keep going only while `nRead >= bufferSize`. That is fragile. A reply that fills the buffer exactly makes the loop call `read` again, and that call blocks when nothing more is coming. A reply that arrives in smaller TCP segments stops after the first chunk and comes back truncated.

I'll make `sendCommand` synchronized so one command/response exchange finishes before the next starts. I'll also continue looping while `dis.available() > 0` rather than comparing against the buffer size. That is still a heuristic: if the server pauses mid-reply, `available()` can hit zero early. A length prefix or a terminator would be more reliable, but it needs a protocol change. Any other static methods that touch `dos` or `dis` probably need the same locking, so I still need to check them. Tests should cover a reply exactly `bufferSize` long, a reply split across several writes, and concurrent callers.